Drawable and color lookups across the UI go through a `ColorResolver` helper. It is imported from several packages (`resources`, `util`, `compat`) and is called as both `resolveDrawable` and `getDrawable`. We want these lookups to use the standard AndroidX API everywhere, so the code is consistent and no longer depends on these scattered wrappers.

In the search result adapter, the travel icon row calls `ColorResolver.resolveDrawable` with the row's context and `result.travelIcon` when that icon is non-null. It then sets the result as the left compound drawable on `nearestPracticeDistance`. Elsewhere the same helper turns up under different package names and method names. That makes it unclear which variant is the canonical one and what each actually does, so I probably shouldn't assume they all behave identically. `ContextCompat.getDrawable` already does the version-aware lookup we need. Its signature (a context and a drawable resource id) matches how the call sites use it, so it is the straightforward replacement. Writing a new unified wrapper would just add one more indirection.

The change to this file is small: swap the import and the single call. The null check on the icon stays as it is. `getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that case is fine. The same swap has to happen in every other user, including the `getColor` calls. After that I still need to check whether any remaining references to the old helpers exist before anything gets deleted. A quick UI test should confirm that the drive icon still appears next to the distance text.